The trip search screen no longer builds against the rest of the app. It calls methods under old names: one reads the saved default source location, one hands the search settings to the application, and one fetches the location list. Those names no longer match the application class, the bus API or the saved-login model. The screen should build again and behave as before. That means preselecting the saved source, choosing a destination, and passing the search on to the results screen.

Right now the search activity does three things by name. It looks up the saved source with savedLogin.getDefaultSourceLocationId(), stores the new OperatorConfig through mainApp.setLocaleListener(...), and loads locations with getBusApi().getLocations(). The other screens are moving to one naming scheme. List calls become listX, as in listBuses and listBookableOptions. Creation calls become createX or reserveSeat. The application exposes setOperatorConfig next to the getOperatorConfig that the seat and results screens already read. So this activity falls out of step. I'll switch it to getLocationId(), setOperatorConfig and listLocations. That makes TripResultsActivity read back exactly the config this screen stores, which is why I'm not keeping a separate listener-style setter. I still need to confirm that the saved-login getter returns the same id the old one did.

The logic around the calls stays as it is. hasDefaultSourceLocation() still guards the lookup. A missing id still yields a null sourceLocation and leaves the default unused. The destination is still locations.get(0), or the second entry when the first has the source's id. A test should check three things. The saved source is preselected only when its id is in the loaded list. The destination falls to the second entry when needed. After a search, getOperatorConfig() returns the chosen ids, date, seat count and foreign flag.